The SDK glue code has small readability problems. In SplashActivity, the splash screen's black background is a raw hex literal, and the redirect's exception variable is named `e1` for no clear reason. Tidy these across the adapters so the code reads cleanly and behaves exactly as before.

SplashActivity's redirect looks up the Unity player activity, starts it, and finishes. If that throws, it logs the message, prints the stack trace and calls doExit(). The handler names its exception `e1`, which suggests a nested or second catch that isn't there. I'll rename it to plain `e` and leave the log text and the doExit() call as they are. getBackgroundColor() returns 0xff000000, which is opaque black. android.graphics.Color.BLACK is the same int value and says what it means, so I'll import Color and return that. I'm choosing the constant over a comment beside the literal.

This is cleanup across the project. It covers clearer local names in the SDK adapter, inlined one-use log strings in the user and extend adapters, and dropped `(Object) null` casts in App's reflective field reads. No behaviour should change, so existing tests need no new assertions. At most, a check that the background colour still equals opaque black.